The full-name dialog test in MainScreenTest pokes into Robolectric's dialog list itself. It hunts for the dialog holding edit_nome_usuario, fills it in, clicks button1 and checks isShowing by hand, instead of going through the Host step helpers the other tests use. It should drive the dialog through Host, like a user, and then confirm that the front window is the activity again. That keeps the test simple and consistent.

Today fullNameDialogSendsTheName loops over ShadowDialog.getShownDialogs() to find a showing dialog that contains edit_nome_usuario. It casts the field to EditText, sets the text and clicks android.R.id.button1 directly, and at the end it asserts that the dialog is no longer showing. I want to replace that with host.step("type edit_nome_usuario …") and host.step("tap button1"). Those steps probably act on whatever Host.window() returns. The catch is that window() currently takes ShadowDialog.getLatestDialog() if it is showing, and a dialog left over from an earlier activity could win that way. So I am changing window() to walk the shown dialogs from newest to oldest. For each one it unwraps the dialog's context through ContextWrapper until it reaches an Activity, and it returns the first showing dialog whose activity is current(). Otherwise it falls back to the activity's decor view. I unwrap because dialogs are usually built with a themed wrapper, so comparing the raw context would miss.

I leave a note that mainScreen() has already closed the notice that sits over the name dialog, so the name dialog is the one in front. The ending check becomes that host.window() equals the current activity's decor view, meaning no dialog is left in front. The assertions on the PUT Usuario/UpdateUsuario request, the stored name and isNameInformed stay as they are. The Dialog and EditText imports are no longer needed.